Fragments across the app bind their views through an oddly named helper, `findView2`. Other calls have similarly unclear names: requests are cancelled with `f()`, and the user id comes from `getUserId_2()`. This makes the code hard to read and maintain. The finish-live screen and the other affected fragments should use one clear, consistently named view lookup. View binding and click handling should behave exactly as they do now.

In FinishLiveFragment's view setup, every widget is bound with `findView2`: the watch count, kanpiao, delete-video and back-home text views, and the five share rows for weibo, qq, space, weichat and friend circle. The text views are cast to `TextView`. The name says nothing about what separates this lookup from any other, and the same pattern repeats across many HkFragment and BaseFragment subclasses. I am switching all of these call sites to `findView`. That name probably has to exist on the base fragments with the same contract, so I still need to check the base classes and make sure no second, differently behaving lookup remains. Renaming only this file would leave the others broken or inconsistent, so the sibling fragments change with it. In the same pass, `f()` becomes `cancel()` and `getUserId_2()` becomes `getCurrentUserId()`.

Behavior must not move. The casts stay, the click listeners are still attached right after binding, and `avatarUrl` still dereferences the current user without a null check. A test should open the finish-live screen and confirm that each view resolves to a non-null view and that the delete and back-home clicks still reach `onClick`.